On the table screen, swiping left or right between the All, In use, Checked-out and Free tabs relies on hard-coded numeric resource IDs. It assumes the tabs' IDs are consecutive, which breaks as soon as resources are regenerated. A swipe can then do nothing, or look up a view that does not exist. Swiping should move to the neighbouring tab in on-screen order and stop at the ends. Separately, shake detection stays off after the screen is left and returned to, and it should work again on return.

Right now `listViewSlideToLeft` and `listViewSlideToRight` compare `current_chanel` against the literal ids 2131100099 and 2131100101. They then call `findViewById(current_chanel ± 1)`. That only works while the four tab TextViews happen to get adjacent, ordered ids in the generated R class. Any change to the resources can shift those values, and a swipe may then silently do nothing or reach a wrong or null view.

I'd rather state the order explicitly than trust generated numbering. I'll keep a fixed list of `R.id.tv_bar_table_all`, `tv_bar_table_in_use`, `tv_bar_table_checkouted` and `tv_bar_table_free` in left-to-right order. Each swipe steps by index in that list: left only when the index is above 0, right only when it is below the last index. `performClick` still goes through the same click listener, so a swipe animates and reloads exactly like a tap. One edge case is a `current_chanel` that is not in the list. Then `indexOf` returns -1, which blocks left but lets right go to index 0, the All tab. That is a reasonable fallback. I should check that `current_chanel` really holds one of these view ids.

Shaking is stopped in `onPause`, but nothing in `onResume` starts it again. So after the activity launches another screen and comes back, shake is dead. I'll call `shakeListener.start()` after `reInitCurrentView()`. I still need to confirm that `start()` is safe to call on first resume, when it may already be running. Tests should pin three things: a swipe moves one tab in each direction from each tab, there is no movement past either end, and shake fires after a pause/resume cycle.